When several clips are recorded in one camera session, every clip after the first inherits the first clip's metadata. If the slate take (or another setting) changes between clips, the second and later files still carry the values from when the session's first clip started. Each clip should get metadata that reflects the settings at the moment that clip starts recording. This matters because take numbers and similar fields are used to identify and organise footage, and wrong values on later clips make them misleading. A regression test should cover two clips in one session with a changed take between them.

Right now the CallbackTask path for kind 4 builds the clip metadata through CameraDisplayFormatter.buildMetadata only when mediaFileFinalizer.outputLocation is null. It then caches the result on the finalizer, which is the session's fileHandler. Its comment says the value is built once so later original-stream runs reuse it. The finalizer lives as long as the video session, though, not just one clip. So once the first clip has set outputLocation, nothing resets it. A second clip in the same session reuses the stale metadata, including the slate take read from settings at the first start.

I see two options. One is to drop the cache and rebuild the metadata every time. That would break the intent that multiple original-stream runs within one clip share a single value. The other keeps the once-per-clip caching and clears the cache at the point where a clip actually begins. RecorderCommandTask's start path is a natural place for that. It already starts the timecode and timecode recorder before handing work to the encode handlers, so nulling recorder.getVideoSession().fileHandler.outputLocation there, before the handlers run, means the next kind-4 callback rebuilds it from current settings. I'll update the CallbackTask comment to say the value is built once per clip and cleared at clip start.

There is an ordering edge case. The reset has to happen before any encode handler can trigger the metadata build for the new clip. Otherwise a clip could pick up the old value, or have its fresh value wiped. Putting it just before the handlers loop covers that. The first clip is unaffected because outputLocation starts out null anyway.

The test in RecordClipTest needs several steps. Set the slate take to 4 through SettingsManager and record a clip. Assert that outputLocation's take is "4" and wait until MediaStore row 1 is no longer pending. Then set the take to 5 and wait for the app to report NOT_RECORDING, since a stopped recorder is only re-prepared on the next start. Record again and assert the take is "5". It also has to assert that manager.session is the same object as before, so the test really exercises the single-session case and not a fresh session. Finally, wait for row 2 to publish so the test ends with the clip saved rather than mid-recording.